Visibility changes throughout the app, including the recommended posts section of the home feed, pass bare 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. This makes the show/hide logic for the corner label, titles, posts list, failure text and create-business button harder to review and easier to get wrong. The calls should use the platform's named visibility constants so intent is obvious, with no change in what appears on screen.

In RecommendedPostsSectionViewHolder, every visibility change uses a raw integer. The broadcast receiver hides or shows cornerLabel after "purchaseRegistrarFinished". It shows inspireTitle, sectionTitle and failureText and hides postsList on "failureToLoadRecommendedPosts", and does the reverse for the list and failure text on "recommendedPostsLoaded". It hides createBusinessButton on "userBusinessChangedEvent" once a business exists. The constructor sets the same initial states: cornerLabel depends on isSubscribed, createBusinessButton is hidden when hasCurrentBusiness is true, and the titles and list are shown with the failure text hidden. All of these calls use 0 or 8. They work only because those values happen to equal View.VISIBLE and View.GONE.

The problem is readability, not behaviour. A reviewer checking that a failure "swaps the list for the failure text" has to translate each number in their head. Nothing stops a later edit from writing 4 (INVISIBLE) where GONE was meant, or the other way round. The same pattern appears across the codebase: VisibilityRunnable, WaitToInteractView, ShareProgressRunnable, ImageDialog, FontAdapter, LogoToggleClickListener, MediaPickerViewHolder and others. Some of those files have comments that exist only to decode the numbers. So I am making this one sweep over all of them and not fixing this file alone.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. I considered two alternatives. One is a small helper such as a setVisible(boolean) extension-style utility. The other is private constants in each class. The helper would change how call sites read and add an indirection for a purely mechanical cleanup. Local constants would just duplicate what the framework already defines. The framework constants are the documented contract for setVisibility, so using them directly is the smallest and clearest change. Because the values are identical, the compiled behaviour is the same.

I want the pass to stay mechanical, so I am leaving the conditions alone. That includes the purchase branch, whose inner isSubscribed check repeats the outer one. Any logic change there belongs in a separate, deliberate change. None of the calls in this file use INVISIBLE, so no third constant comes into play. I need to check that View is imported. The constructor already takes a view and calls findViewById on it, so View is probably imported here, but I'll confirm. In the other files I'll add the android.view.View import wherever it is missing. I'll also trim comments whose only purpose was explaining 0 and 8, while keeping any explanation of why GONE is chosen, such as "takes no layout space". This file's comments describe states, not numbers, so they stay as they are.

The risk is small but real. If a number were mistranslated, a view would silently flip state. The simplest guard is to confirm that every former 0 became VISIBLE and every former 8 became GONE, and that no call site was missed.

A test should pin down the visible outcomes rather than the constants. After "failureToLoadRecommendedPosts", postsList should be GONE and failureText VISIBLE, with both titles VISIBLE. After "recommendedPostsLoaded", the reverse should hold for the list and failure text. createBusinessButton should be GONE at construction when hasCurrentBusiness is true, and again after the business-changed broadcast. cornerLabel should be GONE for subscribed users and VISIBLE otherwise at construction. Checks like these would have passed before this cleanup and must still pass after it.